When nodes are built from typed values, their horizontal spacing is a hard-coded 25 px. It is not tied to the width a Node gets by default, so the two could drift apart and bars would overlap or leave gaps. Spacing should follow the node's own default width.

In NodeArray, the init(int, int[]) overload places each node at defaultX + 25*i + i, using the three-argument Node constructor, which probably sizes the node to Node.defaultW. If that constant ever differs from the literal 25, the step between nodes no longer matches their width. Bars would then overlap or gaps would change size. Using Node.defaultW in the x offset keeps position and width in step from a single source. I prefer this to passing 25 explicitly to the five-argument constructor, which would just duplicate the magic number. I still need to check that Node.defaultW is reachable from this class and is the width the three-argument constructor actually uses.

While I'm here, the y offset in both init overloads is written as (int)(120), a cast of an int literal that does nothing, so I'll write it as 120. The random-value overload keeps its 400/item width. The comment about 25 px and 26 px spacing is probably still right if defaultW is 25, but it needs a look. A test should check that in the typed-values overload, consecutive nodes sit exactly Node.defaultW + 1 apart, starting at defaultX, at y defaultY + 120.